In the circle topic picker bottom sheet, tapping a topic a second time to deselect it does not actually clear the choice. When the user then presses confirm, the deselected topic is still applied as the selected circle topic. Deselecting a topic should leave nothing chosen, so that confirming applies no topic, the same as if no topic had been tapped.

At the moment the adapter's callback registered through setIntegerISharedInterface just overwrites the fragment's circleTopicId with whatever id was tapped last. The adapter probably toggles its own visual selection on a repeat tap, but the fragment never learns about the deselection, so on mBtnEnter it passes the stale id to viewModel.selectCircleTopic. The existing comment even admits that after a double tap the field still holds the deselected topic's id.

The fix I want stays inside the callback: if the incoming id equals the one already stored, set the field to null, otherwise store the new id. I'm using TextUtils.equals because the id is compared as a string and the stored value may be null; that handles null on either side without extra checks. That requires importing android.text.TextUtils. Tracking a separate boolean flag or asking the adapter for its selection state would also work, but the toggle rule here is simple and keeps the fragment's existing single-field design. I'll update both comments to describe the new behaviour. One edge case needs a look: this assumes the adapter fires the callback on every tap, including the deselecting one, and toggles the same way. Otherwise the fragment's state and the highlighted row could drift apart. A test should tap topic A and confirm, which should apply A. Tapping A twice and then confirming should pass null. Tapping A then B should give B, and tapping A, B, B should give null.